The Robolectric tests for alarms each read the shadowed AlarmManager in their own way. The alarm screen test keeps a private list of scheduled alarms and its own time comparison. The speaking clock test peeks at the next alarm and unwraps its intent inline. The azan test divides trigger times by hand. The same "which alarms are set, what do they start, when do they ring" logic is written several times, slightly differently each time. I want these tests to share one way of asking those questions, so that a change to how alarms are inspected happens in one place.

Right now ActivityAlarmTest has a private scheduled() that returns shadowOf(App.alarmManager).getScheduledAlarms(). Its assertAt compares expected.getTimeInMillis() / 1000 with alarm.triggerAtTime / 1000. It also pulls the intent with shadowOf(alarm.operation).getSavedIntent() in two places. DeviceClock already has intentOf(ScheduledAlarm), which does exactly that. It also has alarms(Class<?>), which filters by component and calls getScheduledAlarms itself. SpeakingClockTest unwraps intents inline too, and StaticsAzanTest divides getTriggerAtMs by 60000 by hand. So the helper class half exists, but each test still repeats parts of it.

The cause is that DeviceClock grew a filtered query but no unfiltered one, and no shared time assertion. Each test therefore rolled its own. I'll add a no-argument DeviceClock.alarms() returning every scheduled alarm, and have alarms(Class<?>) loop over it. I'll also add DeviceClock.assertAt(Calendar, ScheduledAlarm, long unit) that compares both times after dividing by the unit. The tests do different things: the alarm screen keeps the milliseconds of the moment it saved the alarm, so it compares to the second (1000), while the azan alarms keep seconds, so that test compares to the minute (60000). Passing the unit keeps both behaviours without forcing one precision on everybody. One helper per unit would also work, but a single parameterised method is smaller and the javadoc can name the two common values. The new method reads getTriggerAtMs() rather than the triggerAtTime field, matching what StaticsAzanTest already used.

In ActivityAlarmTest I'll drop scheduled() and the java.util.List import. Its assertAt stays as a thin wrapper delegating with 1000, so call sites read the same, and its existing comment still explains why seconds. The intent extraction switches to DeviceClock.intentOf. In SpeakingClockTest the intent reads become DeviceClock.intentOf(waitForAlarm(true)). The waiting condition can become DeviceClock.alarms().isEmpty() != present, which is equivalent to the old peekNextScheduledAlarm() != null check. It still returns peekNextScheduledAlarm(), so callers get the next alarm as before. StaticsAzanTest's final comparison becomes DeviceClock.assertAt(expected, alarm, 60000).

On edge cases, getTriggerAtMs and triggerAtTime should be the same value for these alarms, but that is worth a quick check. If they differed, the per-second assertions would start failing, which would at least be loud rather than silent. Integer division truncates, so an alarm set a few hundred milliseconds into a second still matches, and so does one set at seconds within the same minute. That truncation is the intended tolerance, and it is now documented in one place.

DeviceClock needs new imports for assertEquals and Calendar. Nothing in production code changes. This is purely test plumbing, and every call site in the other test classes using getScheduledAlarms probably deserves a look to see if it can move over too.

Success means no test changes its meaning. The alarm tests should still pin the 09:15 rollover to tomorrow, the disable-one-of-two ordering, the empty list after removal, the weekday alarm time, and the ringing intent's extras. The speaking clock tests should still see ServiceSpeakHour scheduled, and the azan test should still match to the minute. If all of these pass unchanged, the refactor is sound.